Several listener and collector branches begin by copying a fragment constant into a local variable that is never read afterward. The dead locals clutter these handlers and mislead readers into hunting for a use. They should go, and behaviour must stay exactly the same.

In ProfileStateCollector, both the first branch, which handles a ProfileState, and the default branch, which handles a ProfileAction, open by assigning MelveLixFragment.STABLE_FLAG to a local `stable`. Nothing in either branch reads it. The same pattern shows up in MelveLixClickListener and in DialogClickListener, where the locals are `stable`, `defaultValue`, `defaultIndex` and `none`, each read from its fragment's constant. The cleanest fix is to drop the unused locals. I won't rename them or put them to use, since no logic depends on them.

One edge case needs a look before I delete anything. If one of these constants is not a compile-time constant, reading it could trigger the fragment's class initialization, and deleting the read would change when that happens. These are probably plain final constants, but I still need to check. I also need to confirm that the constants are referenced elsewhere, or else delete them. No behavioural test is needed. The existing tests for these handlers should still pass unchanged.